The album item click handler clutters its code with casts that are no longer needed. It casts each entry of `activity.bucketList` to `ImageBucket` and imports that type only for the cast. Remove the noise so the listener reads cleanly, with the intent extras and the navigation left exactly as they are.

Right now `onItemClick` builds an intent for `ImageGridActivity`. It fetches the same bucket twice through `activity.bucketList.get(arg2)`, casts it to `ImageBucket` both times, and reads `imageList` and `bucketName` from it. The `ImageBucket` import exists only for those casts. I want to drop the casts and the import. That only compiles if `bucketList` is declared with a generic element type of `ImageBucket`, so I need to confirm that declaration in the activity. If it is still a raw `List`, the field has to be typed first. The `(Serializable)` cast on `imageList` stays, since `putExtra` needs it to pick the right overload.

I am not pulling the bucket into a local variable. That would be a fine further tidy-up, but I am keeping this to removing redundant casts. A similar no-op cast cleanup, `(int)frame.top`, goes in elsewhere alongside this. Behaviour should not change. A check only needs to confirm that tapping an album still passes the same `img_list` and `album_name` extras and starts the activity with `AppConfig.ALBUM_SELECT`.